View ids in the chat-link dialog binding, and in other bindings and view holders, are looked up through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. Every lookup should use `R.id`, so that the code builds and each view resolves correctly.

The binding's bind method runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, for `btnClose`, `btnConfirm`, `btnTalkLink`, `layoutContent` and `textMessage`. On the first null it breaks out with `id` still naming that view, so the failure can report it. All of those ids are read from `R.ViewIds`. View ids normally live in `R.id`, so these references probably do not resolve and the class does not compile. The same pattern appears in the other bindings and holders.

The fix is to qualify each reference as `R.id`. The alternative would be to keep some `ViewIds` holder in sync with the generated class, but that is pointless duplication. The block's structure, its lookup order and its break-on-first-missing behaviour all stay as they are. Only the class the ids come from changes.

Every other `R.ViewIds` use in the project still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the error message names that view.